FlowLayout misbehaves in two cases. When its height is set exactly, its children are never measured, so they get laid out with stale or zero sizes and a wrong line height. Its layout also wraps rows against the full width, ignoring right padding, so the last child on a row can run into the padding. Rows should wrap and size the same way in every height mode, inside the padding.

In onMeasure, the EXACTLY height branch just calls setMeasuredDimension with the spec sizes. It never measures any child and never updates mLineHeight. onLayout, though, reads each child's measured size and centres it in its row with paddingh = (mLineHeight - childh) / 2. So with a fixed height, placement is built on values that were never set for this pass. onLayout also sets parentw to r - l, while its own comment claims the same wrap rule as onMeasure. onMeasure probably already subtracts the right padding, so layout can keep a child on a row that measurement would have wrapped.

For the exact case I'll re-enter onMeasure with an AT_MOST spec of the same height. That runs the existing measuring path, which measures the children and sets mLineHeight. Then I overwrite the result with the exact sizes. This avoids splitting the loop into a helper just for one branch. One thing to check: the re-entry is a virtual call, so ContactListView, which extends FlowLayout, still needs a look in case it overrides onMeasure.

In onLayout I'll subtract getPaddingRight() from parentw. A test should pin down two things. An exact-height FlowLayout should place children at their measured sizes and row offsets. With right padding set, a child whose right edge would pass (r - l) minus that padding should move to the next line.